StepperButtonRestart keeps its captured arguments in untyped fields called a, b and d. Every recomposition has to cast them back to the types stepperButton expects, and someone reading the class cannot tell what each field holds. The fields should carry real names and types that match stepperButton's parameters, and the rerun behaviour should stay exactly as it is.

Right now the constructor takes Object for the icon, the description and the click handler, and stores them in fields a, b and d. Only the boolean is typed and named as enabled. invoke then casts each field back to AppIcon, String and Function0 before calling CountScreensKt.stepperButton. The cost of these casts is small. The real problems are that the names say nothing, and that a caller could hand in the wrong type and the compiler would not catch it; the error would only show up at recomposition time. I'll type the fields and the constructor parameters as AppIcon, String and Function0, rename them icon, description and onClick, and drop the casts. That puts the mismatch check at construction.

Because the constructor signature changes, every place that builds this restart lambda probably needs a look to make sure it already passes values of those types. I'm doing the same to the sibling restart classes for totalBar and pinEntry. ReconcileDetailRestart serves two functions with different parameter types, so it can only get positional names and has to keep Object and its casts. A test should check that invoking the lambda still calls stepperButton with the same icon, description, enabled and onClick, and with the changed flags passed through updateChangedFlags(changed | 1).